The form manager's reactive code is very hard to read. It refers to operators through names like `x_2`, `j0_2`, `y_2`, `o0_2`, `n_2` and `a_2`, and calls `Single.I`, `Flowable.b` and `.C()`. None of these say what they do, so anyone tracing how the form, search config, trips and EOS fields are combined, or what `reset()` returns, has to look up each one. I want the form-loading pipeline and `reset()` to read in terms of the real RxJava operators (map, flatMap, zip, combineLatest, distinct-until-changed, empty completable). Behaviour must stay exactly as it is today.

Today the form-loading method builds its chain in several steps:

- `searchConfig` comes from `configDataSource.fetchSearchConfig()` passed through `x_2` with `ZendeRaStep(this, 9)`.
- That result is joined with `fetchInterstitialForm` via `Single.I` and `ZendeRaCombiner.formResponsePairing`.
- `j0_2` maps the pair with step 7.
- `y_2` turns that into a completable with step 8, chained after `trips`.
- `Flowable.b` then merges `fetchEosFormFields()` with a second `fetchInterstitialForm(...).C()`.
- The whole thing is wrapped in `o0_2(fields, a_2.a)`.

`reset()` returns `n_2.a`. From each call's shape and arguments I read them as:

- `x_2` is a single flat-map and `j0_2` a single map.
- `y_2` is a flat-map to a completable, and `n_2.a` is the empty completable.
- `Single.I` is zip, `Flowable.b` is combineLatest, and `.C()` is toFlowable.
- `o0_2` with `a_2.a` is distinct-until-changed with an identity key.

Why these names are so opaque is unclear. The problem is simply that the code can't be reviewed without decoding each one.

I plan to name the internal operator classes properly: `SingleFlatMap`, `SingleMap`, `SingleFlatMapCompletable` and `CompletableEmpty`. I'll keep the constructor-call style for those rather than rewrite every step as a fluent call on the upstream. That keeps the structure and evaluation order as they are, and limits the change to naming.

Some calls are public API where the readable name is an exact counterpart, so there I'll use the public name:

- `Single.I` becomes `Single.zip`.
- `Flowable.b` becomes `Flowable.combineLatest`.
- `.C()` becomes `toFlowable()`.
- The final `o0_2(fields, a_2.a)` becomes `fields.distinctUntilChanged()`.

Before committing to that last one I need to confirm `a_2.a` really is the identity function, so that default equality comparison matches. `CompletableEmpty.a` keeps the `a` field access, which I'll leave alone.

I won't touch the short calls `.d`, `.e`, `.f`, `.k`, `.s` and `.p` in this pass. I'm less sure of their exact overloads, and guessing wrong there would change behaviour.

The cleanup must not change what the chain does. `fetchInterstitialForm` still runs twice, once for the zip and once for the step-2 combineLatest, as the existing comment says. `ZendeRaStep` step numbers and their order stay the same, and `getTitle()` keeps its `refreshFormData(...)` then zip structure. The same cryptic names probably appear in other classes too, such as view models, dispatchers and event handlers. Those should be renamed consistently so the import names resolve to the same classes everywhere.

Tests should pin down four things:

- The form flowable emits the combined step-2 result only after the trips config and the step-8 completable finish.
- Consecutive equal emissions are collapsed.
- `fetchInterstitialForm` is requested twice.
- `reset()` completes immediately without emitting an error.